The search screen's code is harder to read than it needs to be. The shared-preferences file for search history is opened with a bare numeric mode, so a reader has to remember what 0 means. The two flow layout managers for the history and hot-search lists are both named as if they were linear layout managers, and one differs only by a trailing "1". This should be a readability cleanup only: the history and hot lists must store, display and clear exactly as they do now.

SearchActivity opens the "search" preferences in two places: during setup, and again in cleanHistory() before it removes KEY_SEARCH_HISTORY_KEYWORD. Both calls pass the literal 0 as the mode. The activity also builds two FlowLayoutManager instances, one for rv_history and one for rv_hot. They are called mLinearLayoutManager and mLinearLayoutManager1. Those names are wrong twice over. They are locals, not fields, so the "m" prefix misleads. They are flow layouts, not linear ones. And nothing in the names says which list each one serves.

I'll replace the literal with MODE_PRIVATE. It has the value 0, so the preferences file opened and the data it holds are unchanged. I'm keeping the second getSharedPreferences call in cleanHistory() instead of reusing the field set up earlier. Dropping it could be a small further tidy-up, but that changes flow, and this work should stay purely cosmetic. The locals become historyLayoutManager and hotLayoutManager to match the lists they manage. They are only used on the line right after they are declared, so nothing else in the method needs to change.

There is no behavioural edge case. Both the mode value and the layout manager constructor arguments stay the same. A test would only confirm the current behaviour still holds. Stored history should still load into rv_history. Hot items should still render in a flow layout. After cleanHistory() runs, the preference key should be gone and the history list should be empty.